Several settings and partner fragments override onStop only to call super, which adds noise. In the partner fragment, the note that the pending request is kept alive until onDestroy sits on that empty onStop. Remove the dead overrides and keep the note with the cleanup it describes.

In MyAppPartnerFragment, onStop does nothing beyond calling super.onStop. Its doc comment explains that request holds either the view request or the latest update request, and that whichever one is pending is cancelled in onDestroy so it still completes when the user returns. That comment is attached to the wrong method. A reader lands on an empty onStop and has to go find onDestroy to see the cancellation. MyAppSettingFragment and MyAppOrderSettingFragment have the same empty onStop overrides, but without comments.

I'll delete all three overrides. I'll move the comment onto onDestroy and reword it to say the request is cancelled "here, not on stop", which makes clear that skipping cancellation in onStop is deliberate. An override that only calls super behaves the same as no override, so lifecycle behaviour does not change. There is no new logic to test. It is worth a manual check that a request in flight still finishes after the app is backgrounded and reopened, and that it is still cancelled when the fragment is destroyed.